The code calls Parse SDK methods by cryptic short names such as y(), E(), b() and a(), which are hard to read and tied to one build of the library. Every call site, tests included, should use the SDK's public method names so the code is clear and keeps working with the SDK.

ReplyConfirmClickListener fills the "Recipient" extra for QuickReplyActivity with currentUser.y(), and its class comment names that call too. From the sibling code it is clear that y() returns the user's object id. The same single-letter calls appear elsewhere. In friend removal and selection handling, E() is the background save, and SearchFragment builds its query with b(), f() and a(). The test helper even imports an odd helper class to build queries. The readable public names exist, so I am moving every call site to them: getObjectId, saveInBackground, remove, whereContains, whereNotEqualTo, orderByAscending, setLimit, ParseQuery.getQuery and whereEqualTo.

Here the extra's key and value stay the same, so QuickReplyActivity gets the same id. The change only has to be consistent everywhere. Leaving even one short-name call behind would keep the dependency on the odd names, so the other listeners, SearchFragment and ListenReplyTest change together, and the test drops its odd import. ListenReplyTest already checks that a reply reaches the right recipient with the right sender, so it should pin down that the Recipient id still resolves correctly.